TargetingRule does not build against the rest of the SDK. The org.json methods it calls throw a checked JSONException that its JSON parsing and serialising methods do not declare. Its evaluate method also takes a context type that callers no longer use, since they now build Context2. The rule should compile, report JSON failures to its callers, and accept the same context object as the rest of the evaluation code.

In its present form, fromJson reads fields with optString and friends, and toJson builds a JSONObject with put. Neither method declares the checked JSONException that this org.json library throws. I want the exception to reach callers rather than be swallowed inside the rule. Callers such as the configuration loaders already catch JSONException and report it, so the sensible fix is to add throws JSONException to both methods and import the type. Wrapping each call in a local try/catch would hide malformed config. The evaluate signature takes EvaluationContext. The EventReporter now builds a Context2 and hands it down, so evaluate should take Context2. Any other RuleNode implementations and the interface itself probably need the same parameter type, and I still need to check that.

The string-table routine chooses its starting state with length <= 1. MetricStore and SyncManager compare with length == 1 at the same point, and I want all three to agree. The two conditions differ only for an empty input, which now starts in state 1. A test should cover an empty input and a single-character input. A round trip through toJson and fromJson should keep the name, conditions and default value.